The login password is kept on the phone under "LGNPWD" as plain Base64, which decodes straight back to the password. It should be kept as a one-way salted digest instead. The change-password screen must still check the old password against it, and values stored the old way must still be accepted.

Today LoginActivity writes Base64 of the password into "LGNPWD". UserUpdatePwdActivity checks the old password by Base64-encoding what the user typed and comparing it to that value, and after a successful change it stores Base64 of the new one. I'll put a salted PBKDF2 digest (random 16-byte salt, stored as "salt:digest" in Base64) behind SharedPreferencesUtil.passwordDigest. The check goes through passwordMatches, which reads the salt from the stored value and recomputes. A plain unsalted hash would let the activity keep its equals check, but I want the same password to give a different stored value each time, so matching has to decode the salt first. A colon never appears in Base64, so a stored value without one is an old plain-Base64 entry. It gets compared the old way, and users who upgrade are not locked out of changing their password.

The values sent to the server in the request and the restore post stay Base64. Only the local copy changes. ScreenTestSupport's login helper must now seed the digest. The test should pin down three things: the stored value matches the new password, it is no longer its Base64, and login with the new password still succeeds. Any other readers of "LGNPWD" probably need a look.